Screens opened through the shared test helper that follows to the next screen cannot be cleaned up by the test afterwards. Their controllers are dropped, so finished screens live on and an SMS countdown can keep ticking into the next test. Tests must be able to destroy every screen they open. Because of this gap, LoginJobsTest keeps its own copy of the same step.

Right now TestScreens.next takes the Intent that the previous screen started and checks that it targets the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so no caller can pause, stop or destroy that screen. LoginJobsTest works around this with a private next and open pair that copies the logic and keeps the controller in its screens list, which its @After tears down. I would rather the shared helper support this than keep the copy going.

I'll add an overload that takes a List<ActivityController<?>> and appends the controller before returning the activity. The old two-argument form delegates with a throwaway ArrayList, so existing callers behave as before. I'm typing the list as ActivityController<?> so the test's list can be passed in directly. The test then changes its field to that type, drops its private helpers and the Intent import, and passes screens into next. The test to pin down is that a screen opened this way lands in the list exactly once and is destroyed in @After.